The SQLite helper class in the db.manager package is spelled "DbOpneHelper", and the DAOs that use it carry the same typo in their static helper-getter method, getDbOpneHelper. The misspelling spreads to every caller and makes the code harder to search and read. The class and the related methods should use the correct spelling, "Open", everywhere, and database behaviour must stay exactly as it is.

Right now the helper class under com.ixralio.juosatnc.db.manager is declared as DbOpneHelper, with a matching constructor. GradeDao and CourseDao each keep a static DbOpneHelper field and a static getDbOpneHelper(Context) method. That method does not really return anything. It assigns a new helper built from the context, and addGrade, selectGradeList, deleteTable, addCourse and selectCourseList all call it first thing. The fix is a plain rename. The class becomes DbOpenHelper, its constructor follows, and the file moves so the file name matches the public class. In each DAO the import, the field type, the construction and the method name all switch to the "Open" spelling. I'm leaving the database name and version alone, along with the SQL and the habit of rebuilding the helper on every call, so there is no schema or data impact.

Because the class is public and renamed, every reference has to move at once or the build breaks. Beyond GradeDao and CourseDao, I still need to search the project for other uses of DbOpneHelper or getDbOpneHelper, such as activities or other DAOs. I'm not keeping a deprecated alias, since a typo'd name is not worth preserving. A compile-only check is the main test. A quick insert-then-select through GradeDao would confirm the same database file is still opened.